The album tab fragment no longer builds. Its utility imports still point at the old packages, convert, scan and utils, and it still refers to a "picture" no-data view id that the album layout no longer uses under that name. The fragment should compile against the current package layout and show its "no albums" message when the scanned album list is empty, as it did before.

AlbumFragment imports MediaItemConverter from convert, ImageScanner from scan and JsonUtil from utils. Those helpers are now grouped elsewhere. The converter and scanner probably live together under media, since the new SelPictureActivity already imports media.ImageScanner, and JsonUtil sits under util. The album-list callback also toggles tvPictureNoData. That name looks like it came from a picture screen, and the album layout's empty-state view is probably tvAlbumNoData now. Other screens are having their binding ids brought into line with their own screen as well, for example MattSplitActivity. So the fix is to repoint the three imports and rename the id in both branches of the list-size check. When the list has entries, rvAlbumList is visible and the no-data text is gone. When it is empty, the reverse holds. That logic stays as it is.

I only rename references and leave behaviour alone. I don't add aliases or keep the old packages around, because stale duplicates would hide the next mismatch. I still need to confirm that fragment_album.xml really declares tvAlbumNoData, that MediaItemConverter and JsonUtil are in their new packages, and that no other caller still imports the old ones. A build plus a quick check fits this change: with no images the empty message should appear, and with images the list should appear and the message hide.